Several student screens misbehave when their network reply arrives late or fails. If a student leaves Notices, Events, Class Time Table or Result, or a term's result, before the reply comes back, the late callback can crash or log errors. A failed events request should tell the student "No event found". The class time table should show Monday's periods when the server sends one record covering the whole week, and an empty state when it sends no records. These paths need fixing, and the student screen tests should cover them so they stay fixed.

The student screens test only checks happy paths today. `eventsListedByDate` opens the events screen against the seeded server and reads three rows. The time table test checks that page's rows for the normal seeded reply. The `open` helper clicks a drawer row, idles the main looper, lays out and returns the fragment in the container. It always waits for the screen to settle, so a test cannot leave a screen while its request is still under way. That window is where the fragments get into trouble. Their callbacks dismiss a progress dialog and then touch the view or `getContext()`, which may be gone by then. In `ClassTimeTableFragment` there is even a comment admitting that `getContext()` can be null after detach.

On the app side, the callbacks need to return early once the fragment is no longer added. The time table's pager also has to cope with a reply shaped as a single record holding every weekday, and with an empty list. It should show each day with no periods rather than failing. The same kind of guard is probably needed in the result and events screens and in the parent billing screen. The parent test is getting the same leave-early check.

For the tests, I split `open` in two. A `tap` helper only clicks the row, so the screen opens on the next looper run. `open` becomes tap, idle, layout, return the container. A `leave` helper taps Home and idles, then optionally releases a semaphore that holds a server reply. It waits until no dialog is showing and asserts that Home is in the container. Finally it asserts that no AQuery log line starts with "reporting". AQuery swallows exceptions thrown in its callbacks and only logs them, so a crash would otherwise pass unnoticed.

Pointing a screen at a test server differs by client. The AQuery screens read `DataHolder.EventUrl` or `DataHolder.MainUrl` per request, so swapping the field and restoring it in a finally block is enough. Retrofit is built once from `MainUrl` and cached in the static `retrofit` field of `ApiClient`, so changing `MainUrl` afterwards does nothing. `withRetrofitServer` handles this through reflection. It saves the cached instance, points `MainUrl` at the test server, then clears the cached instance and calls `getApiClient()` to rebuild. It restores `MainUrl` at once and puts the old instance back afterwards. Replacing `ApiClient` with an injectable client would be cleaner, but it is a larger change than these checks need.

The edge cases I want pinned down are these. An empty body makes a request fail, which gives the events failure and the time table failure. A reply of "[]" for result/list gives no terms. For the time table, page 1 is Monday, found by the fragment tag "android:switcher:<pager id>:1". The first reply must show "Nepali" in row 0. After switching to "[]" the adapter may be null, and the `empty` view must be visible. The hardest case is leaving a term's result while its request is in flight. A held server releases `asked` when the request arrives and blocks on `answer`. The test waits up to 20 seconds for `asked` and restores `MainUrl` so Home loads normally. It then calls `leave` with `answer`, so the "No result found" reply lands after the fragment is gone.

Cleanup matters because the URLs are static. Every swap is restored at once or in a finally block, the semaphore is released so the server thread never hangs, and each server is stopped. `ShadowLog`, `Semaphore`, `TimeUnit`, `Function`, `Field`, `HttpServer` and `DataHolder` need importing.